Several places pass a bare 0 as the mode argument when opening shared preferences or private app directories, for example in ChatDataManager and in the code that prepares download and APK folders. A reader has to know that 0 means private mode. The calls should say this outright, so the intent is clear and lint stops flagging the magic number. Storage behaviour must not change.

ChatDataManager opens its preferences file by calling getSharedPreferences(PREFS_NAME, 0) in four places: where it stores a value, where it reads a value, where it clears everything, and where it removes the user keys such as USER_NAME_KEY and USER_TOKEN_KEY on logout. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is only readability. A bare integer hides that meaning, and it invites someone to swap in a different number later without thinking about it. I want to replace each 0 with the named constant and change nothing else.

I use Context.MODE_PRIVATE in this class because it is not a Context subclass. In DownLoadFileService, which is a Service, the inherited MODE_PRIVATE works without qualification. AppUpdateDialog's getDir("apk", 0) gets the same replacement. Other files with the same pattern probably need a look too. Because the constant equals 0, runtime behaviour is identical, so there is no new edge case to cover. I still need to check that Context is imported where it is now named. The existing tests should pass unchanged, and at most a test could confirm that a stored value survives a read and a clear still empties the file.